The two file-writing helpers in FileUtils, getFileFromBytes and the bitmap-to-PNG save method, close their output streams through long, manual finally blocks. This is verbose and easy to get wrong. The cleanup should be simpler and more idiomatic, with exactly the same return values and error handling.

Right now both methods declare a FileOutputStream as null, open it inside a try, and then in finally check it for null and close it. That close sits in its own nested try/catch that prints the stack trace. The write path itself returns the path on success. On an IOException it prints the trace and returns null. About half of each method is cleanup boilerplate, and the pattern is repeated twice.

I'll switch both methods to try-with-resources. The stream still closes on every path, and the outer catch keeps the same print-and-return-null behaviour. One subtle difference is that a failure during close now reaches that catch and makes the method return null. Before, it was printed and the path was still returned. I think that's more honest, because the data may not have been flushed.

The early mkdirs call and the null-bitmap guard stay as they are. A test should check that a successful write returns the path with the expected contents, and that an unwritable path returns null.